Code that asks dependency injection for a `ProtocolResponse` cannot get one from the mine feature, because only `MineProtocol` is provided. The mine navigator should also be available as a `ProtocolResponse`. Every caller must get the same shared instance, so its state stays in one place.

Today `MineNavigator` implements only `MineProtocol`. `MineConfig` registers it with `singleOf(::MineNavigator) bind MineProtocol::class`, so a lookup of `ProtocolResponse` finds nothing from this module. I could write a separate class for `ProtocolResponse`, but the navigator holds state. Its `claimJob` keeps a second coupon claim from starting, and it begins in an idle state. A second object would split that state. So I have `MineNavigator` implement `ProtocolResponse` as well. I add that type to the same singleton definition with a second `bind`, so both interfaces resolve to one instance.

I still need to check what `ProtocolResponse` declares and make sure `MineNavigator` fulfils each member without changing its existing `MineProtocol` behaviour. I also need to check whether another module already binds `ProtocolResponse`, since two definitions for one type could clash. A test should resolve both `MineProtocol` and `ProtocolResponse` from the container and assert they are the identical object.